The Kotlin code around our fragments and dialogs still reaches the base activity, the flow and the actor through Java-style getter calls such as getBaseActivity(), getFlow() and getActor(). The rest of the code reads these as ordinary properties, so the call sites are inconsistent and noisy, and the IDE flags them as non-idiomatic. Please switch these call sites, starting with the action dispatcher, to plain property access, with no change in behaviour: the same nullability, the same order of reads, and the same events logged and callbacks posted.

Today ActionDispatcher switches on kind and, in several branches, calls getBaseActivity() on a BaseFragment, getFlow() and getBaseActivity() on a TransferProcessDialog, and getFlow() and getActor() on the two receipt fragments. The scan-result branch forwards the result to getBaseActivity()?.onScanResult with the request code. The dialog branch does three things. It opens a deep link only when the activity is non-null. It builds screen info and analytic data from getFlow(). On an IRIS fraud vector it dispatches a FlowAction and then calls onCancelFraudVectorDialog with getActor(). The receipt branches log an ErrorAnalyticsEvent through getFlow() and post an ActorCallback through getActor() only when an action is given.

The need is purely about style. From Kotlin, these accessors can probably be reached as baseActivity, flow and actor, and other call sites like CheckoutInputHandler, PinCodeFragment, PasswordFragment and PaymentPageFragment are being moved to that form at the same time. Leaving the dispatcher on explicit getters would keep the codebase split between two spellings of the same access. So I rewrite each of these reads as property access and keep everything else in place: the safe-call operators, the casts to BaseFragment, TransferProcessDialog, TransferReceiptFragment and TransferReceiptFragment2, and the cast of the actor to ActorImpl.

I'm deliberately narrowing the scope. flow2.getTargetAnalyticData() and flow.getFlowManager() stay as calls here. Elsewhere, getTargetAccount() and getSourceAccount() also stay. Some of these may be real functions rather than property-backed getters, and I'd rather not guess in this pass. The goal is the three accessors baseActivity, flow and actor and nothing more. Whether the others can become properties still needs a look on their declarations.

Because behaviour must not move, I keep the repeated reads exactly as they are. In the deep-link path, the flow is read twice: once for screenInfo and once for targetAnalyticData. In the IRIS path it is read twice as well: once for the flow manager and once for onCancelFraudVectorDialog. I could fold each pair into one local, but that would subtly change semantics if the flow were cleared between reads, so I keep two reads. One local is itself named baseActivity and is assigned from dialog.baseActivity. That is fine, because the receiver is explicit and the local only shadows nothing in this class. In the fragment files that use an unqualified baseActivity, I should check there is no local or parameter of that name that would capture the reference.

Other call sites move in step. These include the checkout input and click handlers and the transfer processing extension, where viewModel.getValue() becomes viewModel.value. LinkClickListener moves too, and there the activity's getActor() becomes actor. In CheckoutInputHandler, dialog.baseActivity?.getActor() keeps the getter on the activity side, so I leave that as it is rather than widen the change. The getTargetAccount()?.getCurrency() read there becomes .currency.

For testing, the point is that nothing observable changes, so the build compiling is the main check. Beyond that, existing dispatcher tests should still pass. If coverage is thin, I'd pin down a few cases. A scan result reaches onScanResult with the request code from the CardScanRequest. With no activity attached, the link is dropped. A non-IRIS cancellation does nothing, while an IRIS one dispatches the flow action and calls onCancelFraudVectorDialog with the dialog's actor. A receipt error always logs the event, but posts the ActorCallback only when the action is non-null.